The EatsKit code passes results back through a callback type with a very generic name, ResultCallback. It tells a reader nothing about which SDK the type belongs to, and it is easy to confuse with similarly named callbacks elsewhere in the app. I want every EatsKit delegate, service controller and use case to use one callback type whose name clearly marks it as EatsKit's. The location-permission preconditions checker used by the system-info delegate should be taken from the shared eatskit_common domain package. Runtime behaviour must not change.

Today EatsKitSystemInfoDelegate takes a ResultCallback<T> in requestInstalledApplications, checkLocationAvailability and requestLocationAvailability, and in its private helpers sendAvailable and sendNotAvailable. Those helpers wrap a LocationAvailabilityResponse in CallResult and call onResult. The same generic type shows up in the EatsKitDelegates interfaces (card scan, 3DS, cart, payload, contact, current location, Google Pay, Plus purchase, SBP), in EatsKitPlusDelegate, in GetPersonalInfoUseCase.subscribe, and in the EatsKitServiceController lambdas. The problem is the name, not the behaviour. It reads like a general utility, so the fix is to rename it to an EatsKit-specific callback and update every signature and import.

I could add a typealias and leave ResultCallback in place, which would shrink the change. I'd rather not: the project would then carry two names for one concept, and nothing would push code toward the new one. A straight rename keeps each signature honest. At the same time I import LocationPermissionPreconditionsChecker from ru.yandex.eats.sdk.delegate.eatskit_common.domain, where shared domain pieces belong. I still need to check that the checker's API there matches what checkLocationAvailability uses.

The semantics have to stay as they are. In checkLocationAvailability, completion of the checker means AVAILABLE and any error becomes NOT_AVAILABLE, so the callback gets exactly one result. In requestLocationAvailability, a refused or failed permission request also becomes NOT_AVAILABLE. The installed-applications response keeps the request's order and duplicates, and an empty request still gives an empty response. The rename touches none of this, but I must not alter the lambdas while editing their signatures. The cast-failure handling in the service controllers must also keep sending errors to the callback.

Beyond the files I'm touching, every other implementer and caller of these interfaces has to switch as well. That includes the host-side delegate implementations and any tests with fake callbacks, or the build breaks. The KDoc on GooglePayDelegate.hasBoundCards still mentions ResultCallback by name and probably needs a look. Existing tests should pin down the mapping: checker success yields AVAILABLE, checker error or permission refusal yields NOT_AVAILABLE, and each path calls onResult exactly once.